Several local variables in the Playback screen have names that do not say what they hold, which makes the playback and summary code hard to read and easy to misuse. A date-picker helper takes a TextView called `x`. The zoom level read before the first playback tick is stored in a variable called `bearing`. The two fuel readings used for the trip summary are `y` and `z`. The device's last known position is called `sydney`. Please give these names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

The Playback activity has a few local names that mislead more than they help. In `returnDate` the TextView that receives the formatted date is called `x`. It is set with `selectedDate` at the end of the time-picker callback, next to the explicit `cal_to.setText` branch. In the playback start path, `bearing` holds `mMap.getCameraPosition().zoom`, not a bearing, and the marker rotation nearby makes that name actively confusing. That value only clamps the camera to at least zoom 10 through `currentZoom < 10.0f ? 10.0f : currentZoom`-style logic. In the end-of-playback summary, `y` and `z` are the last and first `fueltotal` readings, each treated as 0.0 when the string is empty, and `fuel` is their difference. In the map-ready code, `sydney` is the LatLng built from the intent's "latitude" and "longitude" extras. It looks like leftover sample naming, and the comment right above it already calls it the device's last known position.

I plan to rename each variable in place: `x` to `textView`, `bearing` to `currentZoom`, `y` and `z` to `fuelTotal` and `fuelStart`, and `sydney` to `devicePosition`. I considered pulling the fuel parsing into a helper, since the empty-string-to-0.0 ternary is written twice. I decided against it because the request is a pure rename, and a new method adds behaviour surface that reviewers would then have to check. The same goes for `.zoom(Math.max(10f, zoom))`: it is equivalent, but changing the expression is not needed to fix the naming. The comment above the zoom line currently says the variable "holds the current zoom". Once the name says that, I can trim the comment to the part that still adds information, that playback never starts wider than zoom 10.

Every variable is local, or a parameter of a method-local scope, so the renames cannot leak out. `x` is captured by the anonymous time-set listener, and it stays final, so capture still works. `sydney` is used in three places: `moveCamera`, `markerOptions.position`, and the final `CameraPosition.builder().target(...)`. I need to rename all three, or the file will not compile. The same applies to `bearing`, which is used twice in the builder, and to `y`/`z`, which are used in the `fuel = ... - ...` assignment inside the non-empty fueltotal check. I should confirm that none of the new names shadow a field of the activity or fragment. `textView`, `currentZoom`, `fuelTotal`, `fuelStart` and `devicePosition` probably do not collide, but I'll search the class to be sure.

The edge cases do not change because the expressions are identical. An empty last `fueltotal` still leaves `fuel` untouched, since the guard is the same. An empty first reading still counts as 0.0. A non-numeric fueltotal would still throw from `Double.parseDouble` exactly as before. Zoom values below 10 are still raised to 10, and everything else passes through unchanged.

Nothing outside this file references these locals, so no other files need to change. I'll check that `returnDate` callers pass arguments by position, which Java requires anyway, so the parameter rename is invisible to them.

A test should pin down the existing behaviour rather than the names. It should check that `fuel` equals the last minus the first reading when both are present. It should also check that an empty first reading is treated as 0.0, and that the initial playback camera zoom is at least 10. A compile plus a manual run of playback and the date picker would confirm that the renamed references were all updated.